DailyReportBinding2 no longer matches its base class, PaymentBinding. The generated binding still refers to the included header as a ListHeaderBinding stored in includedHeader, and to the root container as contentLayout. PaymentBinding now uses different names and a different type for the header slot, so the subclass fails to compile. The daily report screen should build again and behave as before: the header is attached as a contained binding, rebound in the same pass, and counted in pending-binding checks, invalidation and lifecycle-owner propagation. The same field renames are going through sibling bindings.

Right now the constructor casts bindings[2] to ListHeaderBinding before passing it to the PaymentBinding super constructor. It then clears the tag on this.contentLayout and registers this.includedHeader with setContainedBinding. Every later path uses this.includedHeader: executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The header-change handler also casts its argument to ListHeaderBinding. PaymentBinding's constructor slot for the include is now ContainerBinding5, and its fields are now headerView and firstContainer, so these references no longer line up. The same kind of rename is happening in DeviceLoginBinding, ReportBuilderBinding2 and BechaKenaReportBinding3, which suggests the base binding classes were regenerated with new field names.

The fix is to follow the base class: cast bindings[2] to ContainerBinding5, clear the tag on this.firstContainer, and use this.headerView everywhere includedHeader appears. I am not adding a local field or an adapter to keep the old names. That would duplicate state the base class already holds and let the two drift apart. The binding indices stay the same, so the view tree mapping is untouched. bindings[1] still goes to the first LinearLayout parameter, and I assume firstContainer is the field backing that parameter. That assumption needs a check against PaymentBinding's constructor order, because a mismatch would clear the tag on the wrong view.

The edge cases are runtime casts. If the view at index 2 is not actually inflated as a ContainerBinding5, the constructor throws ClassCastException. The header-change handler's cast has the same risk. It is still worth a look that ContainerBinding5 matches the layout included at that position. The dirty-flag values are kept: 2L for invalidateAll, and bit 1 for header changes. A test should inflate the binding and check three things: that headerView is non-null and has this binding as its parent, that invalidateAll makes hasPendingBindings true through the header, and that setLifecycleOwner passes the owner on to headerView.